The click-guard helper that our screens use to wire tap handlers is moving to a new package under a new class name. The BMI fragment still points at the old location, so it will probably stop compiling. It should use the relocated helper, and the add-height tap must keep working.

BmiFragment inflates addHeightStub lazily, then nulls the stub, so wiring happens only once. At that point it binds tv_add_height to onAddHeightClick through ClickGuard.setClickEvent, imported from com.alipay.sdk.m.reward3. That helper now lives as ltibciagv2 in com.alipay.sdk.m.z. RecommendSettingActivity, TurntableTipDialog, ZoomCameraFragment, AirQualityFragment, WithdrawTipsActivity and RewardDialogActivity are all switching to it in the same pass, and other callers still need a look. I could leave a thin ClickGuard that forwards to the new class. That would keep two names alive for one thing, though, and since every caller moves together, I'd rather swap the import and the call site directly.

The call shape stays the same: a View plus a method reference. So whatever guarding setClickEvent did before should carry over, though I still need to confirm the new class keeps that behaviour. A check should confirm the project builds with no imports of the reward3 ClickGuard left. It should also confirm that after the stub's first inflation, tapping tv_add_height runs onAddHeightClick exactly as it did before.